The helper that returns the content provider URI is misspelled as `getContenProviderUri`, with the "t" in "Content" missing. Every caller has to repeat the typo, and it makes the API awkward to find and read. It should be spelled `getContentProviderUri`, and all callers should use that name.

Right now every place that builds a provider URI calls `MiraTec.getContenProviderUri(...)` and appends path segments onto it. In this file that happens twice: once when building a "photos/<id>" URI from `info.id`, and once in the branch where the current adapter is a `MealImageListAdapter`. The behaviour is fine. Only the name is wrong. Since this is a pure rename, I'm changing the method itself and every call site in one go instead of adding a correctly named alias next to the old one. Leaving the misspelled name around would just keep people using it.

The other callers are the mensa activities, the adapters, the photo fetch spec, the overlay and `MealMenuActivity`. They all get the same one-token change. The arguments (`this`, `context`, `ctx`, `getContext()`, `MealMenuActivity.this`) and the appended paths stay exactly as they are. The method declaration in `MiraTec` still needs a look, and so does any other caller I haven't touched yet. The compiler will catch any I miss. There is nothing new for a test to pin down beyond the build succeeding and the existing URIs coming out unchanged.